KeyboardActionHandler names its captured handler field and constructor parameter `$onAction`. That name does not say what the handler stands for. Its invoke also uses a generic `object` parameter and copies `variant` into a local for no reason. I want the names to say what they hold and the redundant local gone, with behaviour unchanged.

Today KeyboardActionHandler keeps a variant int and a captured ActionHandler field `$onAction`. In invoke it copies `this.variant` into a local, casts the argument to KeyboardActionReceiver, and switches on the variant. Case 0 and the default branch do the same thing: they check the receiver parameter is non-null, then, if the handler is non-null, cast it to ActionRunnable and run it. I am renaming the field and constructor parameter to `$focusManager`, which I take as the role the captured value plays. I am also renaming the invoke parameter to `receiver` and dropping the local copy so the switch reads the field directly. I am not merging the two identical branches, because this is a naming cleanup and I want the control flow left as it is.

The field reads, the null check, the ActionRunnable cast and the checkNotNullParameter message "$this$KeyboardActions" all stay the same. Only the names change, and the local copy of `variant` goes. Any other code that reads `$onAction` or passes it by name probably needs a look. A test should confirm that both variants still run the runnable when one is captured and do nothing when it is null.